Robolectric tests in this module each build their own DataStore by hand, with a throwaway temp folder or a manually started Koin. They run against a bare Application instead of the real app graph. Tests should use the app's own wiring, and each test should be cleaned up afterwards, so setup is not repeated in every test.

Right now TooltipsTest runs under @Config(application = Application::class). It uses a TemporaryFolder rule and passes a fresh folder to TestStore to get a DataStore<Preferences> that it then hands to IsNeedShowTooltipUseCase and SetShowedTooltipUseCase. Sibling tests do the same. Some, like PayInRuPopupTest and PaywallTest, call PreferenceDataStoreFactory directly, and PaywallTest also starts Koin with a hand-built module list. Every test duplicates wiring the app already has, and the graph under test can drift from the real one.

My plan is to drop the Config override so Robolectric boots the real application class, which probably starts Koin itself. Each test then takes the store from GlobalContext.get().get<DataStore<Preferences>>(). Since the app now owns the store and Koin, state can leak between tests. So I add an @After that calls a shared stopApp helper in net.galvivik.helper, which probably stops Koin and releases or clears the store. That helper's exact behavior needs a look. The tooltip test should still pin down that a tooltip starts as needing to be shown and is no longer shown once it has been marked as shown.